While the binding screen scans for height meters, the same meter advertises over and over. Each advertisement that arrives before its device-info lookup finishes starts another lookup, so one meter can be fetched, and maybe bound, several times. Separately, if scanning is stopped in the half-second before the delayed scan actually begins, the scan can still start after the user has left or cancelled. A meter should be looked up once per scan while its lookup is pending. It should become eligible again if the lookup fails or the meter is unsupported. A stop request should always prevent the pending scan from starting.

Right now an address goes into `scanDevices` only once its info has loaded and binding starts. The scan callback's guard, `scanDevices[address] == null`, therefore passes for every repeat advertisement while `loadDeviceInfo` is still in flight. Each pass builds a new `ScanDevice` and fires another fetch. That means redundant requests, and probably several success callbacks racing to bind the same meter. The fix is to record the device in `scanDevices` just before calling `loadDeviceInfo`, so the existing guard skips repeats during the pending lookup.

Marking the address early creates a new duty. A lookup that fails (`onError`) or returns no supported info (`deviceInfo == null`) currently leaves nothing recorded. If I record early and don't undo it, that meter is blacklisted for the rest of the scan. So both failure paths must call `scanDevices.remove(scanDevice.mac)` before `fillDeviceInfo`, and a later advertisement can then retry. I'm removing by `scanDevice.mac` while the insert uses `result.mac`, so I need to confirm that `device.mac` is assigned from `result.mac` in the construction code. The success path probably writes the same entry again when binding starts. Overwriting with the same device should be harmless, but I'll check it isn't used as a "first time" signal.

The delayed start has a separate flaw. The runnable returns early only when `isStopScan && isScanning`. If a stop is requested inside the 500 ms window while `isScanning` is false, the check fails and `ScannerController.startScan` runs anyway. That leaves a scan running nobody asked for. `isStopScan` alone expresses the intent, and it is reset to false when a start is requested, so checking only it is correct. A fresh start after a stop still works because that flag is cleared first.

Tests should pin down four things. Several advertisements from one height-meter address before the lookup completes must trigger exactly one `loadDeviceInfo`. After an error, or a null info result, a new advertisement from that address must trigger a second lookup. A non-height device must never be recorded. Finally, calling stop within the 500 ms delay must prevent `startScan` regardless of `isScanning`.